The certificate list screen is written against helper types and methods whose names say nothing: single-letter calls on the month tabs, JSON types such as qs1, gs1, ms1 and ts1, a host typed as ActivityContext, and a project-local LinearLayoutManager. Nobody can tell what the screen does without tracing each call, and it doesn't line up with the rest of the app, which already uses Gson and AndroidX directly. I want the screen to read and build against the standard tab, JSON, activity and layout APIs. The six month tabs, the certificate fetch and the empty state must behave exactly as they do now.

The screen builds six month tabs, the current month plus the five before it, walking the calendar back one month each time. Each tab gets an upper-cased label and an upper-cased "MM yyyy" value. The first tab is selected after a 120 ms delay. On selection, fetchCertificates takes the tab's value, splits it on the space, and builds a URL with the user id, the year and then the month. It sends an empty JSON body through BroadcastCommentManager.sendRequest. On success the "data" array is parsed into CertificateData rows. On failure the empty layout is shown. All of this is spelled through unclear names: tabs.D(), tabs.A(), tabs.e(), tab.t(), tab.s(), tab.i(), tab.m(), a listener with methods a, b and c, adapter.k(), and JSON calls like ts1.e(result).g(), jsonObject.A("data") and jsonArray.t(i).g().

What each call does can be read from how it is used. I want to name the real API rather than add wrappers on top of these helpers. D clears the tabs before setup, so it is removeAllTabs. A creates a tab, e adds it, t sets the visible label, s stores the value, and i reads that value back in the listener, so these are newTab, addTab, setText, setTag and getTag. m on the first tab is select. The listener callback that fetches is onTabSelected, and the other two are onTabReselected and onTabUnselected. adapter.k() runs after the list changes, so it is notifyDataSetChanged. On the JSON side, qs1 is JsonObject, gs1 is JsonArray, ms1 is JsonElement, and ts1.e(...).g() is JsonParser.parseString(...).getAsJsonObject(). A, w(...).e() and t(i).g() become has, get(...).getAsJsonArray() and get(i).getAsJsonObject(). The other beans already read Gson's JsonObject, so CertificateData.dataSetter probably takes a com.google.gson.JsonObject too. I still need to confirm that.

The host field becomes an AppCompatActivity, and the local LinearLayoutManager import gives way to AndroidX's. I need to check two things. First, that sendRequest accepts an AppCompatActivity for host. Second, that wherever host is assigned and the RecyclerView gets its layout manager, the code still compiles with the standard class. Once nothing in this screen uses ActivityContext, gs1, ms1, qs1 or ts1, those imports go.

Some behaviour has to stay exactly as it is. The request body must still serialize to an empty object. The tag must keep the "MM yyyy" shape, because the URL code takes val[1] as the year and val[0] as the month. The certificates list must be cleared and refilled in place, not reassigned, because the adapter holds that same list object. A failed request still calls updateEmptyState(0) no matter what rows remain. A response that is invalid or has no "data" key still leaves the list untouched. The January rollover into December of the previous year comes from calendar.add, so that is unaffected.

Selection events need care. Adding the first tab to an empty TabLayout probably selects it, which already fires onTabSelected. The delayed select() would then arrive as a reselect, which does nothing. Today's behaviour depends on the same sequence, so I keep the order: the listener is attached before the tabs are added, and the delayed select stays.

A test should check three things. The six tabs carry the expected labels and tags, including across a year boundary. Selecting a tab requests the URL with year then month. A successful response replaces the adapter's rows in the same list instance. It should also pin the two unhappy paths: a failure shows the empty layout, and a response without "data" keeps the previous rows.